The screen-definition parsers, including the menu item parser, compare tokens against bare numbers such as 296, 633, 773 and 725. Nobody can tell which keyword a branch handles without looking up the token table. This makes the clauses hard to review and easy to break when the table changes. I want every keyword token in the menu item parser, and in the sibling parsers for screens, input fields and tabs, referred to by its keyword name. Parsing behaviour must stay exactly the same.

The constructor in MenuItemObj loops over tokens from tm and switches on getToknum(). Each case checks a raw integer. 296 opens a nested item when the next token is 518. 312 loads the checked flag. 376 reads an enable variable after 773. 377 ends the loop. 387 takes a value, variable or procedure after 772, 773 or 684. 466 takes a picture or variable after 674 or 773. 476 expects 753 before the link target. 725 loads the separator flag. The code works, but you cannot see which keyword each number stands for. The same numbers recur in ScreenObj, GenericInputFieldObj and TabObj: 684 is the procedure keyword in ScreenObj and GenericInputFieldObj, and 773 is the variable keyword in GenericInputFieldObj and TabObj.

ScreenObj already implements ProjectToken. I want to switch on the named constants that the token table exposes there, rather than add a local enum or a new set of private constants. A private set would only duplicate the table and could drift away from it. MenuItemObj extends GenericButtonObj, which probably reaches ProjectToken through the GenericScreenObj chain. I still need to confirm that, so the bare names resolve without a qualifier. The names must be the ones the table actually defines. One of them is spelled SSEPARATOR, and I am not sure why it is spelled that way. I'll use it as it is and not rename it here, because a rename would touch every other user.

Tokens 40 and 41 are the opening and closing parentheses around a literal name. They look like character codes rather than keyword entries, so I'll leave them as numbers, as the other parsers do. The existing comments that mention "40, 633 and 41" can stay. They describe the token sequence, but they now partly repeat what the names say.

The main risk is a wrong mapping. Switch labels must be compile-time constants, and interface fields qualify because they are implicitly static final. So the compiler will catch a missing name or two labels that collide in one switch. It will not catch a name that exists but has a different value. In this file each name must equal the number it replaces: NAME 633, BEGIN 296, MENUITEM 518, CHECKED 312, ENABLE 376, VARIABLE 773, END 377, EXCEPTION 387, VALUE 772, PROCEDURE 684, LABEL 466, PICTURE 674, LINK 476, TO 753, SSEPARATOR 725. ScreenObj, GenericInputFieldObj, TabObj and the other parsers need the same substitution and the same check.

A test should parse a menu definition that covers every clause. That means a literal name, a nested BEGIN MENUITEM block, CHECKED, ENABLE VARIABLE, each EXCEPTION form, LABEL PICTURE and LABEL VARIABLE, LINK TO, the separator flag and END. It should then assert the resulting MenuItemSetting fields and the child items. A second check, asserting that each constant equals its old number, would catch any mis-mapping directly.